Shared button and tooltip components name the same things differently at every call site: text vs body, buttonText vs button1Text vs primaryButtonTitle, onButtonClick vs primaryButtonAction. Parameter names for text and tap callbacks should be uniform across these components so call sites read consistently and are easier to maintain.

The manual bill entry highlight calls MseTooltip with text, buttonText and onButtonClick, and it wires onTryTapped to the got-it button. The trailing lambda stays empty. The chatbot highlight calls the same composable with title, body and onPrimaryButtonClick. GroupedButtons and GroupedButtonsBackgrounded each use their own naming too. Once MseTooltip's parameters become bodyText, primaryButtonText and onPrimaryTapped, with titleText, subtitleText, secondaryButtonText and onSecondaryTapped alongside, this call site has to follow. I keep named arguments and keep the same string resources, so behaviour does not change: onTryTapped still goes only to the primary button. I am not sure how the trailing lambda binds now, probably to onSecondaryTapped. I'll word the comment to say the secondary tap is a no-op, but I need to check that mapping in MseTooltip's signature.

Every other caller of MseTooltip, GroupedButtons and GroupedButtonsBackgrounded has to move to the new names in the same change, or the build breaks. A check should confirm that tapping the got-it button still calls onTryTapped exactly once and that the tooltip shows the same body and button text as before.